The record screen misbehaves when things fail. If a sound file cannot be loaded, the error toast shows but a player is still created. If writing the output fails, the screen still tries to open the file that was never written and leaves the progress dialog up. The screen should also close reliably after a custom sound has been added elsewhere, so the main screen can reload. Failures should stop cleanly.

Right now RecordActivity reads ChangeTracker.updateRequired in its first-start check and in handleResume, but AddSoundActivity sets ChangeTracker.soundsChanged. These look like two separate flags, so probably the recorder never sees that a sound was added. I want one process-wide flag, ChangeTracker.changed, in app.sound. The main screen clears it on its next resume. Both activities will use it, and I'll update AddSoundActivity to match. DisplayUtils moves into app.sound too, with a dpToPx that rounds to the nearest pixel, so the import changes. The catch block that calls handleDisplayError(true) should call showErrorDialog(true). I still need to confirm that method exists with a boolean parameter.

In the load path, the branch that posts errorToast.show() falls through to new SamplePlayer(soundFile). Returning right after posting the toast stops that. In the save path, the comment says openAfterCheck(outPath) runs whether the write succeeded or not. That means a failed write still tries to open a missing file. After showError(e) I'll dismiss the progress and return, so only a successful write opens the result. Tests should cover three things. A failed write must dismiss progress and never call openAfterCheck. A failed load must not build a SamplePlayer. With ChangeTracker.changed set, handleResume must finish the activity.